The weekly goal legend swatches, and similar colored boxes across other screens, paint their backgrounds through a helper whose name, `I001OOI11i.I00IO1l10OLo`, says nothing about what it does. This makes the legend code hard to read and risky to change. Call sites should go through a clearly named background helper, with every color and shape kept exactly as it is now.

In WeeklyGoalContent, each legend row draws a Box, and its modifier comes from `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo(modifier, color, shape)`. The "Below Goal" indicator passes `colorTwo` and the "Goal Met" swatch passes `colorOne`. The comment asks that these stay in step with the colors passed to WeeklyChart. The call takes a modifier, a color and a shape, so it is probably a background modifier, but its name hides that. I am pointing these calls at `BasicModifiers.background` with the same three arguments in the same order. That way only the name changes and the color and shape pairing stays as it is. I am not touching the spacer calls on `I00OOIL0`, so the scope stays small.

The same helper class is used in MetricsContent, PacePerKmContent, ProgressIndicatorContent and LanguageSettings. LanguageSettings also uses a two-argument brush overload and a clickable variant, and those need matching names. Every call site has to move together, or the build will break. A check should confirm that the swatch colors are unchanged, with colorTwo for "Below Goal" and colorOne for "Goal Met", and that the rounded clip still applies.